In the beauty live room, the follow button and the fan-club button do nothing when tapped, because their click handlers are empty. The room should also react to the viewer's own chat message once it goes out: the input closes and the fan club's first-chat task is recorded. A viewer should be able to follow the anchor from the room, and then see the fan-club button, which opens the joining-gift dialog or the club's page. Today these core room actions are dead.

Right now `tvFans.singleClick(1000L) {}` and `tvAttention.singleClick(1000L) {}` register throttled clicks whose bodies are empty, so tapping either button does nothing. The `ZYFollowEvent` collector only calls `updateFollowState()`. `createObserver` has nothing tied to the send result of the chat input. So following, opening the fan club, and finishing the first-chat task after a message is sent never happen. I'm replacing the empty lambdas with named listeners: one throttles and follows the anchor, one opens the fan-club dialogs, and both get the 1000 ms window, the view, the room details and the activity. I'm also moving the follow-event collection into a collector object, and adding a collector started with `launchWhenStarted` that handles the send result. Named classes keep the logic out of the already long `observeEvents` and the details-binding code. They probably also make the behaviour easier to reason about than nested lambdas.

Edge cases. The follow listener must keep throttling double taps. The fan-club listener has to choose between the joining-gift dialog and the club info dialog, depending on whether the viewer is a member. After a successful follow, the follow event should still refresh the state so that `tvFans` replaces `tvAttention`. Tests should pin down the following: a sent message shows in the chat and closes the input, a `first_chat` task is recorded for anchor 20002, following stores a follow row and brings up the fans button, a non-member joins by sending the gift, and a member sees their intimacy.